Several shared storage-directory fields in ThemeStorage have names that no longer say what they hold. The folder with every saved project is called a "backup" directory. A project's "data" folder, which the theme builder packs archives into, is called the "wallpaper" directory. The preview editor's saved-images folder is just the "output" directory. Anyone reading the preview screen, the main menu or the theme builder is easily misled about which folder is touched when. Please give these directories names that match their real roles. Behaviour, folder locations and on-disk layout must stay exactly as they are.

The preview editor reads its saved images from ThemeStorage.outputDir when the view is created. It copies each match into tempDir so edits never touch the saved set. When Done is pressed, it clears outputDir and writes every image back as a 1080x1920 JPEG, renumbered from the lists. The logic is fine. The trouble is the name: "output" says nothing about the folder belonging to the current project or holding preview images. Its siblings are worse. backupDir is the "projects" folder under dataDir that ThemeInitializer keeps on every start. wallpaperDir is set to the project root's "data" folder when a project is opened, and ThemeBuilder packs the icons, SystemUI, framework-res and home archives into it. None of that has anything to do with wallpapers or backups.

I'll rename the three fields so the names follow their roles. backupDir becomes projectsDir and wallpaperDir becomes projectDataDir. outputDir becomes projectPreviewDir, since it is probably the preview folder inside the current project. I still need to confirm that where it is assigned. I'm renaming rather than adding alias fields or leaving explanatory comments. Aliases would let the old misleading names drift back into new code, and comments don't fix the name at the call site. These are plain static fields set in code, so a straight rename keeps everything else untouched.

In this fragment the rename covers the existence check and listFiles call in onCreateView, and the clearDirectory call on Done. It also covers the save target for preview_lockscreen_0.jpg and the two saveBitmap targets in the renumbering loop. Several comments name the directory in prose: the class doc, the note about the cropped cover, the note about rebuilding in onCreateView, the copy-before-edit note, the note about emptying it on Done and the closing note about reading back on the next open. Those have to follow, or they'll point at a name that no longer exists.

Outside this file, MainMenuFragment builds new projects under the projects folder and its ProjectAdapter scans that folder, so both move to projectsDir. The project-open handler assigns the data folder, and probably the preview folder too. ThemeInitializer creates the projects folder and spares it from the startup cleanup. ThemeBuilder uses the data folder through a static import, which has to change along with every archive path and the doc comments. ThemeStorage itself declares the fields. I'll do a project-wide search for each old name, comments included, because any reference I miss is either a compile error or a stale comment.

The edge cases matter because the strings must not move. The folder names "projects" and "data" stay the same, so existing projects on devices are still found and nothing is migrated. The startup cleanup compares absolute paths against the projects folder. That comparison has to keep pointing at the same folder, or a rename slip could delete saved projects. The preview file names, the 1080x1920 scaling and the lockscreen numbering rule (lockscreen list entries start at _1, other types at _0) stay as they are.

There is little new behaviour to test, so the tests should pin down that nothing moved. A project created from the main menu should land under dataDir/projects and show up in the adapter after a rescan. Saving previews should produce the same file names in the same folder as before. Reopening the editor should load them back in order. A theme build should still write its intermediate archives into the project's data folder.